When a December calendar is printed, the printout pairs December with January of the next year. Afterwards, though, the screen no longer shows December of the current year. Printing a second time also gives the wrong sheet. Printing should leave the displayed date unchanged, however many times it runs.

The print routine draws the two halves of the sheet by calling setDate on the same components. It sets the stored month first, then the following month, then restores the stored month. It reads _year fresh at each step while saving only _month in a local. setDate probably updates _year. If so, for December the middle call moves _year to the next year, and the restoring call then lands on December of next year. The screen drifts forward, and each further print moves it by one more year. The fix is to capture _year in a local alongside month before any setDate call, and use that local for all three calls. Undoing the wrap arithmetic on restore would be more fragile than this.

The test should select December and paint it as a reference. It should then print twice, because the JDK may invoke print more than once. It should check two things: that the left half of the second printed sheet matches the December reference, and that a fresh screen paint still matches it. The existing check against next year's January stays in place.